The plugin class carries a static helper that opens the flat data view and selects a file, plus a no-argument variant driven by a stored view id. That is workbench UI logic living in the plugin activator, and the no-argument variant does nothing unless that id has been set somewhere. When the time unit or CPU frequency of a trace changes, the open analysis displays of that trace should simply redraw in place. They should not depend on the plugin reopening a view, and the plugin class should no longer carry that view-opening code.

Right now `SAUIPlugin` keeps a private static `m_viewID` that starts as an empty string. `showView()` passes it on to `showView(viewId, selection)` with a null selection. The two-argument form returns early for a null or empty id. Otherwise it goes through `Display.getDefault().asyncExec` to the active workbench window and page, casts the result of `page.showView(viewId)` to `FlatDataView`, calls `setSelection`, and swallows `PartInitException`. Unless something in this class assigns `m_viewID`, the no-argument form is a no-op. The cast also assumes that any id passed in belongs to a `FlatDataView`. Leaning on this to bring displays up to date after a settings change is fragile and puts view knowledge in the activator.

I'd rather have each display register with the time settings of its decoded trace and redraw itself when those settings change. The actions then tell the displays they know about directly, which keeps the settings flow out of the plugin class and away from whichever page or view happens to be active. With that in place, both `showView` methods and `m_viewID` can go, along with the `IFile`, `IWorkbenchPage`, `IWorkbenchWindow`, `PartInitException` and `PlatformUI` imports. `Display` and `BusyIndicator` probably still have other uses in the class, so I'll check before touching those imports.

Every caller of `SAUIPlugin.showView` has to be found and moved to the new refresh path, or the build breaks. A test should pin down that changing the unit or frequency refreshes every display registered for that trace. It should also check that a display which has unregistered is no longer refreshed, and that displays belonging to a different trace configuration are left alone.